When the dashboard share screen refreshes its data more than once, it goes stale and misbehaves. Views that should hide stay visible after the data changes. These are the "go to timeline" entry when there are no foods and the intermittent fasting card on a non-fasting day. The daily calorie goal keeps the custom fasting value after switching back to a normal day. Each refresh also piles up extra tab and page listeners on the nutrition pager. Every refresh should leave the screen matching only the current data, whatever was shown before.

The method that binds mDashboardObject to the views runs once per data load. Several of its branches only ever switch things on. It sets R.id.go_to_timeline to VISIBLE when listOfFoods is non-empty, and R.id.intermittent_fasting_cardview to VISIBLE when isIntermittentFastingDay is true. Nothing sets either back. In the same way, the calorie goal text is only written on the fasting path, from the "custom_cal_goal" pref, so on a normal day it keeps whatever value it last had. The pager setup has a related issue: each call builds a new TabLayoutMediator and attaches it, and registers a new anonymous OnPageChangeCallback, without detaching or unregistering the previous ones.

The fix is to make each branch fully decide its state. For the two views, an else sets them to GONE. For the calorie goal, the else recomputes dailyCalorieGoal from Prefs.getDailyCalorieValue(requireContext()) and writes it to mDailyCalorieGoalTextView. That getter is probably what the fragment uses elsewhere for the normal goal, but I still need to check that it is the right source. For the pager, I keep the mediator in a nullable field. Each time, I detach the old one before attaching a new one. I also pull the page callback out into a single member object. Because it is always the same instance, I can unregister it and then register it again, and it is never duplicated. Unregistering a callback that was never registered should be harmless for ViewPager2.

I considered running the pager setup only once in onViewCreated. But the adapter is replaced on every bind, so the mediator has to be rebuilt against the new adapter anyway. Detaching and reattaching is the smaller change, and it keeps the current order of operations. The callback still only writes selectedPage, so the arrow navigation continues to step from the page actually on screen.

A test should bind twice, first with foods and a fasting day and then with no foods and a non-fasting day. The second bind should leave both views GONE and the goal text equal to the normal daily calorie value. After several binds, a single swipe should cause exactly one onPageSelected, and the tab count should match the current adapter.